The golden repair block's right-click procedure class is named GoldenRepairBlockRightClockProcedure, which is a typo for "Clicked". The iron and diamond equivalents follow the RightClicked naming. The golden one should match so the class is easy to find and the naming stays consistent, with no change in behaviour.

The procedures registry instantiates each procedure in turn. For the golden block it imports and constructs GoldenRepairBlockRightClockProcedure. That constructor only calls IronRepairBlockOnBlockRightClickedProcedure.register with RepairkitFabricModBlocks.GOLDEN_REPAIR_BLOCK and GoldRepairProcedure::execute. The only problem is the name. "Clock" is a misspelling, and DiamondRepairBlockRightClickedProcedure shows the intended pattern. I rename the class to GoldenRepairBlockRightClickedProcedure, moving the file to match, and update both the import and the instantiation in the registry.

I am not adding an alias or keeping the old class, because nothing outside the mod should depend on a procedure class name. I still need to search the project for any other reference to the old name, such as generator metadata or other source files, so the build doesn't break. Behaviour must stay the same. A test, or a manual check, should confirm that right-clicking the golden repair block still runs GoldRepairProcedure, which shows the registration still happens when the renamed class is constructed.